The RecyclerView click and long-click listeners each keep two fields that point at the same view holder, one of them a redundant `boundHolder` copy. This duplication confuses readers and invites divergence. Each listener should read its adapter position from the one holder it was given, with behaviour unchanged.

In MusicLongClickListener the constructor stores the given MusicViewHolder in `viewHolder` and then again in `boundHolder`. `onLongClick` reads `getAdapterPosition()` from `boundHolder`, but both fields always hold the same object, so the second one adds nothing. The other listeners follow the same pattern, and DriveClickListener even has a comment saying the two are the same holder. Some of them also copy `owner` and `boundHolder` into local variables for no gain. I'll drop `boundHolder` and query `viewHolder` directly. I keep `viewHolder` rather than the other field because it is the name the constructors already assign from their argument.

Both fields are public, so any outside code that reads `boundHolder` still needs a check before I remove it. The NO_POSITION guard and the lookup into `adapter.musicList` stay as they are. A test should confirm that a long click on a bound row still resolves the right music entry, and that a holder with no position is ignored.